The exception-to-status mapping in the Spring Boot `Application` class uses bare integers such as 400, 401 and 503. A reader has to remember what each number means, and a mistyped code would pass unnoticed. The mapping should name each HTTP status so that its intent is clear at a glance. The resulting status codes must stay exactly as they are today. `setCredential` also stores the OAuth2 credential in a local variable that is used once and serves no purpose. It should be simplified while keeping the same behaviour.

The exception resolver bean sets a default error view of "error". It builds a map from exception classes to numeric status codes. IllegalArgumentException and InvalidEntryException map to 400. AuthenticationException and AuthorizationFailureException map to 401, ServiceForbiddenException to 403 and ResourceNotFoundException to 404. NotModifiedException maps to 304, NotImplementedException to 501, VersionConflictException to 409 and TransientDataAccessResourceException to 503. These numbers work, but they are magic values. I want each one replaced by its named constant, with no change to the codes themselves.

I'll use the `SC_*` constants on `javax.servlet.http.HttpServletResponse`. The file already depends on the servlet API through `javax.servlet.Filter`, so this adds no new dependency. The constants are plain `int`s, which fits the `Map<Class<? extends Exception>, Integer>` value type through autoboxing. Spring's `HttpStatus` enum would need `.value()` on every entry and would be noisier. Each constant has to match the old number exactly: `SC_BAD_REQUEST` for 400, `SC_UNAUTHORIZED` for 401, `SC_FORBIDDEN` for 403, `SC_NOT_FOUND` for 404, `SC_NOT_MODIFIED` for 304, `SC_NOT_IMPLEMENTED` for 501, `SC_CONFLICT` for 409 and `SC_SERVICE_UNAVAILABLE` for 503. I need to import `HttpServletResponse`.

In `setCredential`, I'll pass `credential()` straight to `setOAuth2Credentials` and drop the local variable. The `Credential` import is probably still used by the credential bean method, but that needs a look. Neither edit should change runtime behaviour. A test that checks the resolver's exception mapping should still find the same integer for each exception class. If such a test exists, it should pass untouched; if not, one asserting, for example, that ResourceNotFoundException still resolves to 404 would cover this.